The update flow is unreliable. If another update check runs before the queued launch-layer step gets its turn, the step can show the wrong dialog or none at all. Tearing down the update manager can also crash: the service unbind can fail against the activity, and a second teardown tries to unregister the connectivity receiver again. On top of that, errors in the update-handling path are swallowed without a trace, so these failures are hard to diagnose. Each queued step should show the dialog it was created for, teardown should be safe to run more than once, and errors should be logged.

In both places that build an `UpdateDialog`, the code sets it up, marks it non-cancelable, and enqueues a Runnable with `LaunchLayerManager.INSTANCE`. When that Runnable runs later, it reads `updateDialog` again to attach the dismiss listener and call `show()`. The Runnable can read it directly, so `updateDialog` is probably a field rather than a local. If so, a later update check can reassign it, or teardown can clear it, between enqueue and run. The queued step would then show another check's dialog, or skip silently because the null check fails. Either way its dismiss listener may never call `next()` for the dialog it owns. I'll copy the dialog into a final local just before each enqueue and have the Runnable use only that copy. This ties each queued step to the dialog it was created for. Other ways, such as nulling the field under a lock or passing the dialog through the queue, would touch more code than this needs.

Teardown has two problems. `receiverRegistered` is never reset after `unregisterReceiver`, so a second teardown unregisters again, which throws. And `unbindService` is called on the activity. The binding was probably made on the application context, since the download service outlives the screen, so an activity-level unbind likely fails as "not registered". That still needs a check where `bindService` is called. I'll unbind through `getApplicationContext()`, then clear `serviceConnection` and `downloadBinder` so a repeated teardown skips the unbind and no stale binder is left behind. Anything that uses `downloadBinder` after teardown should already handle null; I'll check its callers.

The catch block in the update-handling path is empty, so these failures leave no trace. I'll log through `MasterLog.d` with the "AppVersionManager" tag and print the stack trace. The exception stays caught, so behaviour does not change.

Tests should pin down four things. Enqueue one dialog, let a second check reassign the field before the queue drains, and assert the first Runnable shows the first dialog. Null the field before the Runnable runs and assert the dialog still shows and dismissal still advances the queue. Calling teardown twice must not throw, and the unbind must go to the application context. After teardown, `serviceConnection` and `downloadBinder` must both be null.